The right-hand barrier model classes (full, half and modern) each copy their left-hand counterpart's render methods line for line. Only the OBJ file they load differs, because the mirrored models use the same group names. Any fix or new part has to be made twice and can drift out of sync. The right-hand barriers should reuse the left-hand rendering, so a change to one side applies to both.

ModelFullBarriersR loads FullBarriersR.obj into its own IModelCustom. It then repeats every render method of ModelFullBarriersL (renderBase, renderBase2, renderReels, renderArmBase, renderArm2Base, renderArmBase2, renderBell, renderItem), each calling renderPart with the same group name. ModelHalfBarriersR and ModelBarriersModernR do the same. The modern one even duplicates the segment-length check in renderArms. Since the mirrored OBJ files share group names, the only real difference is the resource path. I considered one class taking a path parameter. Making R a subclass keeps the existing class names, so callers constructing ModelFullBarriersR, or declaring the type, probably keep working unchanged.

I add a protected constructor on each L class that takes the OBJ path. The public no-arg constructor delegates to it with the L path. The R class becomes an empty subclass that passes its own path to super. The model field stays private, which is fine because only the L class's own constructor and render methods touch it. The R and L groups must truly match by name. I still need to check each R OBJ for differing group names. A test should construct each R model and confirm it loads the R file and renders every part the L model renders.